The app keeps its shared branding and endpoint settings in a holder class whose fields are only called a, b, c, d and e. This holder covers the application name, the brand name, the base service URL, the version name and the app icon. Every caller has to remember which letter means what, so code like v.c.concat("service.asmx") or a folder path built from v.a can't be read on its own, and it is easy to pick the wrong field. The settings should be reachable under descriptive names everywhere they are set or read. The values and behaviour should stay exactly as they are now.

This page reads two fields from the settings holder in com.selbetix.ubercms_bc_sdk.data.v. The field v.a is the application name. It becomes the title of the mandatory-update AlertDialog, and it is also the subfolder under getPhotoDirectory() where the decoded service logo bitmap is written. The field v.c is the base service URL, and "service.asmx" is appended to it for the GetServiceLogo post and for the GetStateList ServiceRequest. LoginActivity assigns all five fields, as far as I can tell. From that I can tell that b is the brand name ("DemoPay"), a is app_name from resources, c is the base URL, d is the version string and e is the icon drawable id. Nothing in the names themselves tells a reader any of this.

I want to rename the holder and its fields in place: the class becomes AppSettings, and the fields become appName, brandName, baseUrl, versionName and appIconId. There are other options. I could add a second class with good names that forwards to v, or add getters on v and keep the letters. Both leave two ways to reach the same static state, and the confusing letters would still exist for anyone who greps. A straight rename keeps these as plain static fields that LoginActivity writes once and everyone else reads. Nothing about timing or mutability changes.

This holds only if every reference moves together. In this file that means the dialog title, the two path constructions in the logo-saving code, and the two URL builds. Outside this file I can name the references in OperatorGrid, LoginActivity, TopupReceiveTask, BalanceRequestTask, PrepaidOprSelectListener, UpiClickListener, AepsReportSubmitListener, Chat_main_Activity and PatternListTask. PatternListTask imports v directly, so its import has to change as well. Some references are written with the full package name, some through the import, and some use concatenation with + rather than concat, so I'll search for every form. There is an unrelated androidx.navigation.v that must not be touched. I still need to check the rest of the project for any reflective or string-based access to the old names, because a compile won't catch those.

I expect no change in behaviour, so the tests should pin down exactly that. After LoginActivity initialises the settings, the logo request and the state-list request should still go to the base URL followed by "service.asmx". The saved logo should still land in a folder named after app_name. The update dialog title should still equal the application name.